The group chat screen has several robustness problems. When loading older messages fails or returns nothing, the page counter keeps advancing, so later pull-to-refresh skips pages. If the system cancels a touch while the user holds the record button, the recording popups stay on screen, the recorder keeps running and a partial audio file is left behind. Picking a photo whose cursor lacks the data column can crash the screen. A null result when sending a message crashes it. Bad function config leaves the buttons usable. The group setting lookup sends the wrong group name. All of these should be fixed.

Paging first. The history loader's result handler shows a toast when `result` is null and does nothing else. In the `page == 1` branch it builds a new `TalkListGroupAdapter`. In the later-page branch, when the result is empty, it shows "信息已经加载完毕！" and leaves `page` where it was. Since `page` is increased before the request, both cases leave it one ahead of what is really loaded. The fix is to step it back: on a null result only when `page > 1`, so it never goes below 1, and after the "all loaded" toast, where `page` is already past 1.

The record button's touch listener handles down, move and up, but not `MotionEvent.ACTION_CANCEL`. A cancel can come from a parent taking the gesture or from the window losing focus. When it does, nothing runs. The audio and cancel popups stay open, `RECODE_STATE` stays `RECORD_ING`, and the recorder keeps going. I'll add a cancel case that undoes everything. It dismisses both popups through `audioUtils` and resets the button background to `audio_close`. If we are still recording, it sets `RECODE_STATE` to `RECODE_ED`, calls `AudioUtils.stopAudiorecorder()`, deletes the temp file at `audiofiletemppath` if it exists, and clears the path. It must not send anything. Sharing code with `ACTION_UP` would risk uploading the clip, so cancel stays a separate path.

The photo path lookup uses `getColumnIndexOrThrow` and ignores what `moveToFirst` returns. Some content providers don't expose the data column, and an empty cursor makes `getString` throw. I'll switch to `getColumnIndex`, then read the value only when the index is not negative and `moveToFirst()` succeeds. The existing `picPath != null` check then covers the fallback.

Three smaller fixes:
- **Send result:** `onPostExecute` after sending calls `result.containsKey("uid")` with no null guard, and network failures probably return null. I'll add a null check.
- **Function buttons:** when parsing the function config throws `JSONException`, the code only prints the stack trace and `function_1` through `function_3` keep whatever state they had. I'll disable them so the user can't tap actions whose data never loaded.
- **Setting lookup:** the `get_value` request passes `IS_HOST` as `groupname`, which looks like a mistake. It should use the `group_name` intent extra, falling back to an empty string when that extra is missing.

What to test:
- Pull to refresh on page 2 with a failing response, then retry. It should ask for page 2 again.
- An empty later page leaves `page` unchanged on the next pull.
- A cancel event during recording leaves no popups, no temp file, and state `RECODE_ED`.
- A cursor without the data column does not crash.
- A null send result does nothing.
- Malformed function JSON disables all three buttons.
- The lookup URL carries the encoded group name.